The video wall activity test builds its own test application with a hand-rolled CoreComponent, a sign-in stub and a no-op navigation. That duplicates wiring the core module already provides for tests, and it will drift whenever the component factory changes. The test also passes the URL extra as a bare string, and it stops the content server only if every assertion passes. Most importantly, it never checks that a page listing the same video twice shows that video only once on the wall. The test should cover that, and it should clean up after itself even when it fails.

Today the test file declares two helper classes of its own. NoNavigation is a ScreenLauncherProvider whose launcher ignores every request. VideoWallTestApp builds DaggerCoreComponent by hand, passing a package name, an always-enabled ChrysalisModeSwitch, NoSignInProvider and the navigation class name, and it exposes the WorkManager configuration. The comment says this exists because the app's navigation provider is not in the build. Every test that needs a CoreComponent probably ends up copying this. The core module already has a TestCoreApp, so I will point @Config at that and delete both local classes and their imports. I still need to check that TestCoreApp wires a navigation that does nothing harmful when the wall is opened in Robolectric.

The server handling is fragile. The ContentServer is created in the middle of the test and stopped on the last line, so if waitFor throws, the server keeps running. I will make it a lazy property that is started on first access and stopped in an @After method. Because of the lazy property, tearDown would start and then stop a server if a test never touched it. That is harmless, and it keeps every test free of manual start and stop calls.

The intent uses the literal "extra_url". The activity's EXTRA_URL constant should be used, so that renaming the key cannot silently break the test while the activity keeps working. I will also replace the reference to the chrysalis navigation in the comment. What opens the wall is the video presentation destination, and the comment should say that rather than describe a workaround.

The behaviour I actually want pinned down is deduplication. A page can list the same VideoPortraitStory more than once, and the wall should show it once. I will add a small story(id) helper that emits a story JSON with a matching media source id, a url under /video/ and the text "Clip <id>". The page will then list clip-1, clip-2 and clip-1 again. Using the same id for the story and its media source keeps the duplicate unambiguous. Whatever key the wall dedups on, the two clip-1 entries are identical.

Two waits form the assertion. The first waits until the RecyclerView's texts include "Clip clip-2", which proves the page loaded and was bound past the first item. The second waits until the adapter's itemCount is 2. Asserting the count only after the content is visible avoids passing on an empty or partially loaded adapter. I am relying on the adapter holding only video items, with no header or footer rows. That needs a look at the adapter, because any extra row would make the expected count wrong.

I am keeping the existing checks that matter: the activity is built with setup(), the recycler is found by R.id.videoWall_recyclerView, and the rubik texts and waitFor helpers are still used. I will use folder.newFolder("abl") instead of resolve plus mkdirs, which is simpler and fails loudly if the folder already exists. I will cast the view to RecyclerView instead of View, since I need its adapter, and drop the android.view.View import. No production code has to change for this, provided the activity already removes repeated videos. If it does not, this test will expose that.